The stories container fragment no longer compiles. The phone page transformer is now built from a floating-point screen width, but the fragment still passes the integer pixel width. The companion object declaration also needs tidying. Story paging on phones must build and work as before.

In getPagerTransformer, the fragment picks pageTransformerTablet() when requireContext().isTablet is true. Otherwise it constructs StereoPagerTransformer from resources.displayMetrics.widthPixels, which is an Int. The transformer's constructor probably takes a Float now, since it does its per-page math in floating point, so the Int argument no longer type-checks. Kotlin won't widen it implicitly. Converting at the call site with toFloat() is the smallest fix and keeps the transformer's own signature clean. Adding an Int overload there would just duplicate the same conversion. Pixel widths fit in a Float without losing anything, so the behaviour stays the same. The tablet branch is untouched.

I'm also changing the empty companion object to use explicit braces. It is a style-only change and has no runtime effect. I still need to check other callers of StereoPagerTransformer in the project for the same mismatch. A test should confirm that the phone path builds a StereoPagerTransformer whose width equals the display width.